IKmaRepresentative cannot be used across processes. A client that holds an IBinder for it has nothing to turn that binder into a usable IKmaRepresentative. Same-process callers should get the local object back, and remote callers should be able to call getLabel over the binder. This matters because the player's AIDL-style interfaces have to work when the engine runs in another process.

Right now the Stub for IKmaRepresentative attaches itself under the descriptor "com.zaltatro.android.app.miniapp.engine.player.IKmaRepresentative" and exposes asBinder. There is no static asInterface on the Stub, so a caller receiving a raw IBinder has no conversion path. I'm adding asInterface following the usual AIDL shape, the same shape IMiniAppPlayerCallback is getting. It returns null for a null binder. If queryLocalInterface with the descriptor yields an IKmaRepresentative, it returns that. Otherwise it returns an anonymous proxy whose asBinder returns the given binder.

The proxy's getLabel obtains data and reply parcels and writes the interface token. It then transacts code 1 with flags 0, calls readException, reads back a string, and recycles both parcels in a finally block. Code 1 and the reply layout (exception header, then a string) have to match what this Stub's onTransact does for getLabel, which I should confirm. A test should pin down three things: null in gives null out; a local Stub comes back as the same instance; and a remote getLabel round-trips the label and surfaces a remote exception.